Every screen that reads text styles from the large-scale theme local has to cast the consumed value to Typography by hand. The casts clutter each call site, need extra imports, and are only checked when the code runs. The theme values should come back already typed, so each text style is read directly and a wrong type is caught at compile time.

In the title composable, the text style comes from composer.consume(ScaleProvider.LocalScaleLarge). The result is cast to Typography before regularText is read, so the file imports app.theme.Typography for that one cast. The same pattern repeats across text fields, captions, hints and settings rows, and the ThemeTokens casts on LocalScaleMedium follow it too. The underlying problem is probably that these locals are declared without their value type, so consume hands back a plain object. I would fix the declaration in ScaleProvider rather than add a typed accessor for each field. A typed local removes the casts everywhere at once and leaves nothing new for callers to learn.

With the type carried by the local, this file reads composer.consume(ScaleProvider.LocalScaleLarge).regularText directly, and the Typography import is no longer needed. The colors come from colorsLocal, which is a separate variable, so I keep its ThemeTokens cast and import until I check how it is declared. Every other file that casts these locals needs the same cleanup, along with its now-unused imports. Nothing should change at runtime: the same style and tone1 colour reach Text_Nvy7gAk. So the checks are that the project compiles and that the title still renders with the same regularText style.